The face-replacement task keeps polling the server every 2.5 seconds even after the result has come back. Polling should stop on its own once a finished result arrives, so that no requests are wasted and callers do not receive duplicate results.

Right now the observable built in ReplaceFaceOfRoopTaskId starts from Observable.interval(0, 2500 ms), flatMaps each tick through ReplaceFaceOfRoopResultFetch, and passes the results through ReplaceFaceOfRoopResultCheck(tagTaskID). interval never completes, so the stream ends only on an error or when someone disposes the subscription. Any result that passes the filter therefore keeps getting re-fetched and re-emitted every 2.5 s, which probably leads to repeated callbacks downstream and needless network traffic.

The simplest fix is to add take(1) after the filter. The first emission that passes the check then completes the stream and drops the interval upstream. I prefer this to having each subscriber dispose by hand, because the stream itself then says "one result". takeUntil with a separate signal would be more complicated for no gain. Errors still end the stream as they do now. If the check never passes, polling continues indefinitely until disposal, which stays the same. I also need to update the comment above the chain. A test with a TestScheduler should check that exactly one item is emitted, that onComplete follows it, and that no fetch runs after the first passing result.